The bind method of the file list adapter casts the holder's binding to ItemFileBinding every time it touches a view: the row container, the share and swipe icons, the swipe layout's right menu, and the rename and delete actions. The casts make a long block noisy and hard to scan, and they suggest the holder's binding type is uncertain when it should not be. I want these binding accesses written plainly, without explicit casts, while every click listener and the swipe open and close behaviour work exactly as they do now.

In the adapter's bind method, when the holder is a FileViewHolder, the code wires click listeners onto several views of the item layout: layoutConstraint, ivShare, ivSwipe, tvRename and tvDelete. Inside the ivSwipe listener it also checks layoutSwipe.isRightMenuOpened() and calls closeRightMenu(true) or openRightMenu(true). Every one of these accesses goes through ((ItemFileBinding) fileViewHolder.getViewDataBinding()), so the same cast is repeated eight times across one method.

The casts only make sense if getViewDataBinding() returns a general binding type. My understanding is that FileViewHolder's getViewDataBinding() already returns ItemFileBinding, probably through a typed base holder or a covariant override. That makes each cast a no-op that only adds parentheses and noise. Before I remove them I still need to confirm that return type in the project. If it actually returns a plain ViewDataBinding, dropping the casts will not compile, and the holder would have to change first.

I am keeping the fix to removing the casts and nothing more. An alternative the code suggests is to pull the binding into one local variable at the top of the block and use that everywhere. That would also read well. But calling getViewDataBinding() directly, once the type is right, is just as clear and keeps each listener tied to the holder it was created for. The anonymous listeners capture fileViewHolder and holder as they do today, so capture and lifetime do not change.

Behaviour must stay exactly the same. Each listener keeps its null check on its own callback and its guard against RecyclerView.NO_POSITION. The right menu still toggles whether or not a swipe listener is set, as the existing comment says. The delete listener's guard uses a different position accessor from the others. That is a separate matter from this cleanup, and I am not touching it here. Nothing else in the method, and no other file, should need to change, as long as the holder's binding is already typed.

Since this is a pure refactor, the main check is that the module compiles. After that, a quick adapter test or manual pass should confirm the callbacks still fire. Tapping the row, share, rename and delete should each call its listener with the bound position. Tapping the swipe icon should open the right menu when it is closed and close it when it is open. A holder without a valid adapter position should trigger no callbacks.